The view-binding code in the watch background adapter still puts explicit casts on results of ViewBindings.findChildViewById, even though that call already returns the requested view type. The casts are redundant noise, and they clash with neighbouring lookups that leave them off. The lookups should read uniformly, with no change in behaviour.

In onCreateViewHolder-style binding code, the adapter looks up each child view with ViewBindings.findChildViewById, records missingId before each lookup, and checks for null. The proLayout and mainLayout lookups cast the result to LinearLayout. The preview, selectedImageView and text lookups assign straight to their typed variables with no cast. That works only because findChildViewById is generic and infers its return type from the assignment target, so the two LinearLayout casts do nothing.

I'll drop those casts and rely on inference, matching the other lookups. The same cleanup is being made in the other adapters and activities. I'll keep the (FrameLayout) cast on root, because root is a plain View and needs a real downcast. A bad ID or wrong layout type still fails at runtime on assignment, exactly as before, and the null checks and missingId tracking stay the same. No new test is needed. The existing binding path should still build and bind proContainer and text_2 into SelectWallpaperItemBinding.